Several names in the password screens and the shared MVP base classes are cryptic or misleading: setIsnoLoget, putPwds, getPwds, the time parameter of pressLogin. The reader cannot tell what they do. The wanted outcome is names that say what each one does, with behaviour unchanged, so the code is easier to maintain.

In UpdatePwdAct, initData calls setIsnoLoget(true). That flag is read in BaseMvpAct.againLogin to decide whether an expired login opens LoginAct. The name says nothing about that, so I rename the setter and its field to setOpenLoginOnExpiry and openLoginOnExpiry. The first-time password path is the same kind of problem. The presenter call putPwds sends only the new password, and the view callback getPwds actually reports success. I rename them putFirstPwd and firstPwdSuccess, which also tells them apart from updatePwd and updateSuccess. Nothing in the logic changes.

Because these are interface members, every layer has to move together. That means UpdatePwdContract's Presenter, Model and View, UpdatePwdPresenter, UpdatePwdModel and the service method it calls. It also means every activity that calls setIsnoLoget, such as AccountCloseAct, SysMsgAct, TrItemAct, TrHistoryItemAct and AuthDriverAct. I should still search for any other caller. A build that compiles is the main check. A test should confirm that againLogin starts LoginAct only when the flag is set, and that a successful first-password submit still sets isPassword.